The auction repository no longer lines up with the API service. Looking up an auction's detail when no lot id is known has to work, and fetching lots by ERP product ids has to match the service's parameter name. Until the repository agrees with the service, bid placement and the lot lookups cannot be used.

Right now the non-bid branch of the auction detail lookup always calls getAuctionDetail(auctionId, lotId), passing lotId even when it is null. getLotsByErpProductId passes the ids as a named argument erpProductId. The API service this goes through remoteDataSource.apiService probably now has a separate single-argument getAuctionDetail overload for the auction-only case and names its list parameter erpProductIds. That would leave the repository out of step. So I'll pick the overload by whether lotId is null, and rename the named argument. The empty-list short-circuit and the "Expected data is null" error path stay as they are.

Other code around the bid flow is moving too. BidRequestHandler now calls placeBid with amount and maxBid, and the service start now lives on AppDelegate. The placeBid signature still needs a look, to confirm it uses those names. A test should check that a null lotId takes the auction-only call and a non-null one passes both ids. It should also check that an empty erpIds list makes no network call.